Several screens wire their click and focus handlers as inline Kotlin lambdas. This includes the contact-us button on the help screen. The wanted outcome is for these handlers to be named listener objects that delegate to static entry points on each screen's companion. That way the wiring is consistent and each action can be invoked and tested on its own.

Today HelpActivity attaches an anonymous lambda to contact_us_button that calls observeTravellerState() directly. The companion object is empty. The same lambda pattern appears in other screens that move together in this effort, such as the travel agent details date picker, the address form dialog and the autocomplete field. The aim is to replace each lambda with a shared listener class from app.core. For this screen that class is HelpClickListener, which is handed the activity. Each class needs a static hook to call back into.

So I give the companion a @JvmStatic showContactFlow(activity) that forwards to activity.observeTravellerState(). Making it @JvmStatic probably matters if the listener class is written in Java, so it can call it without going through Companion. I leave observeTravellerState's visibility unchanged. The companion is a member of the class, so it can still reach private members. Behaviour should stay identical: one tap starts the traveller observation exactly as before. A test should click contact_us_button and assert the same contact flow begins. It should also check that calling showContactFlow directly does the same thing. HelpClickListener itself still needs to be created in app.core and looked at.